The app has no screen for frequently asked questions and no screen for the referral programme, so users cannot read the server's FAQ or invite friends for Premium days. The FAQ screen, titled "Часто спрашивают", should list the server's questions and show loading, an error with a retry, and a way back. The referral screen, titled "Пригласи друзей", should show the bonus days and invitee levels, let the user copy their code and share an invitation, and behave sensibly while loading, on error and on reload. Both screens drive onboarding and retention.

This file currently ends with the subscription-state loader, whose finally block clears the loading flag on both success and failure. Nothing here shows the FAQ or the referral programme. I want two composables next to it. The FAQ screen takes the notification API and a back callback. The referral screen takes the feed API, a close callback and the user's code, which may be null. The list rendering, the FAQ loading action and the referral loading task already belong with the profile pieces, so I plan to reuse PromptList, ArticleItem, loadFaqAction, ReferralLoadTask and ReferralScreenContent. I still need to check their exact signatures before I wire them in.

For the FAQ, I keep four remembered holders: the list (starting empty but nullable), loading (starting true so the first frame shows the loading state), the error, and an integer reload key. A LaunchedEffect keyed on the reload key runs the load. A retry bumps the counter, which cancels any load still in flight and starts a fresh one, all tied to the composition. I prefer that to launching a coroutine from the click handler. The retry lambda is remembered without keys because it only captures the reload key, which is itself created once. The server's items are not uniform, so I map each one to an ArticleItem. The title is title, then question, then "Вопрос". The body is info, then answer, then an empty string. Both paddings are zero.

The referral screen follows the same pattern: loading, error, the loaded details, a copied flag and a reload key, with the task run from a keyed LaunchedEffect. The invite text is remembered with the details and the code as keys, so it is rebuilt only when either changes. It always starts with the base invitation line. The friend-bonus sentence is added only when friendDays is positive, and the inviter sentence only when inviteDays is positive. The "Мой код:" line appears only when the code is neither null nor blank. Missing details count as zero days, so before anything loads the text is just the base line plus the code.

The layout is a full-size white column with systemBarsPadding. At the top sits the shared header, infoCard, with the title, the subtitle "Premium-дни за приглашения" and the back arrow wired to onClose. Under it, a Crossfade fills the remaining weight. The obvious choice is to show the loader whenever loading is true, but that would blank the content on every reload. So the crossfade target is loading, with no details yet and no error. A reload that already has data keeps it on screen, and an error is never hidden behind a spinner. ReferralScreenContent gets the holders, the invite text and the context, so it can copy to the clipboard and start the share intent itself.

This file needs imports for Crossfade, systemBarsPadding, the two API types, the DTOs and the profile and delegate pieces. The header composable and the shared error view with its retry button live elsewhere. The callers that navigate to these screens still need a look, as does whether the container exposes the notification and feed APIs the way the screens expect.

A Robolectric test against a mock server should pin down several things. The FAQ shows "Часто спрашивают" and the server's questions, and the back arrow calls the callback. The referral screen shows the loaded days. The copy action puts the code on the clipboard, and sharing fires an intent with the built text. A 500 response leads to the error view, and the retry recovers once the server answers normally. Tests for the fallbacks of a blank code and zero bonus days would be worth adding too.